Calls from our SharePoint web-service helper behave unpredictably. Replies are decoded with whatever default charset the server happens to run under, so non-ASCII document names and fields come back garbled on some machines. The connection is not released when a call finishes or fails. The convenience overloads that take no domain pass a missing value where the full versions expect text. Unescaping XML is also wrong: an apostrophe escaped by our own escaping routine does not round-trip, and double-escaped text collapses one level too far. All four should be fixed so the helper is consistent across platforms and round-trips its own output.

Today the request method opens an HttpURLConnection, writes the body, closes the output stream and reads the reply through an InputStreamReader built without a charset. The existing comment says plainly that decoding uses the platform default charset. SOAP replies from SharePoint are almost certainly UTF-8, so on a host whose default is something else, any non-ASCII character in a reply is decoded wrongly. I will pass "UTF-8" explicitly to the reader and update the comment to match. The request bytes in b are built elsewhere in the method. They probably need the same check, to be sure they are encoded as UTF-8 too.

For cleanup, httpConn and out are currently locals inside the try, so finally cannot reach them. Only in is closed there. If getInputStream throws, which it does for status 400 and above, the connection is never disconnected. If write throws, the output stream stays open. I will declare both before the try, initialised to null. In finally, I close out inside its own try/catch that swallows IOException, so a failure there cannot block disconnect. Then I call httpConn.disconnect() when httpConn is non-null. On the normal path out is already closed, and closing it a second time should do nothing. I keep the return in finally as it is, since callers already expect a string back rather than an exception.

The two shorter overloads, getAddDocumentAttribXml and getDocumentAttribXml, delegate with domainName set to null. Depending on how the full versions use domainName, null could turn into the literal text "null" or cause an NPE. I have not yet checked those bodies. An empty string is the natural meaning of "no domain", so both delegates will pass "" and their comments will say so. I should look at the full overloads to confirm they treat "" as no domain.

handleSpecialCharInXmlOut decodes &amp; first and leaves &apos; alone. Decoding &amp; first is the classic mistake: &amp;lt; becomes &lt; and then <, so one unescape pass strips two levels. The method's own doc comment admits that ' does not round-trip through handleSpecialCharInXmlIn and back. The fix is to decode &lt;, &gt;, &quot; and &apos; first and &amp; last. Now every entity written by the escaping side is reversed exactly once. I considered a single-pass regex or an XML library instead, but the ordered replace chain is the minimal change and keeps the method's style. The Javadoc and inline comments need rewriting to describe the new order.

There are a few edge cases in the decoding. Text like &amp;apos; must now come out as &apos;, not '. Input that already contains a raw & without an entity is unchanged. If any caller depended on the old double-unescaping, its output will change. That is hard to rule out, so I should probably look over the callers of handleSpecialCharInXmlOut.

Tests should check several things. A string holding all of < > " ' & should round-trip through handleSpecialCharInXmlIn and then handleSpecialCharInXmlOut unchanged. Decoding "&amp;lt;" should give "&lt;". Decoding "&apos;" should give "'". The two short overloads should build the same XML as calling the full versions with "". The charset handling can be covered with a stubbed endpoint that returns UTF-8 text with accented characters, run under a non-UTF-8 default charset.